DataCalendarActivity no longer compiles against the current base library. The calls it makes for the empty-list check and for moving the calendar a month on a day click or long click use names the library no longer offers. The activity should build again and behave exactly as before: the same paging and empty-view handling, and the same month navigation.

The activity uses Tools.isEmptyList in the response handler. On page 1 a non-empty list replaces the adapter data and scrolls to the top, and an empty page 1 clears it and shows the empty view. Later pages append only when there is data. The calendar listener calls view.c(true) on a day click and view.b(true) on a long click. Those short names are unclear, and the base library and calendar classes the project now builds against expose the helpers under different names. Other screens are being moved the same way: isEmptyList becomes Tools.isEmpty, the chart imports move from AAChartCoreLib to AAChartCore, and the ImmersionBar calls get their full names. I follow that rename rather than adding local shims.

The risky part is the calendar mapping. From the surrounding behaviour, c should map to scrollToPre and b to scrollToNext, so a tap goes back a month and a long press goes forward. I still need to confirm that against CalendarView. Tools.isEmpty must return true for null as well as empty lists, or the page-1 branch changes. A quick check should pin down three things: an empty page 1 shows the empty view, an empty later page leaves the data alone, and tap and long-press move the months in those directions.